Sending a title packet of type TIMES reaches the client as a TITLE action, so the client treats it as new title text instead of timing settings. TIMES should map to its matching action, the way the other title types already do.

In ServerPacketTitle, the switch over the title type builds a PacketPlayOutTitle for each case. Every case passes the matching EnumTitleAction except TIMES, which passes EnumTitleAction.TITLE. This is probably a copy-paste slip from the TITLE case. The result is that a "times" request shows up on the client as a title. The existing test even encodes this: it expects "TITLE" whenever the type is TIMES.

The fix is to pass EnumTitleAction.TIMES in that branch, which matches the one-to-one pattern of the other cases. I'm not restructuring the switch into a name-based lookup, because the explicit mapping is clear and the bug is one wrong constant. The message is still serialized through ChatSerializer.a for TIMES. Whether the client expects fade timings in some other form for that action still needs a look. The test's special case should be removed so that every TitleType maps to the action of the same name and still keeps the message JSON.